The layout helper's API has been renamed, and this timetable date header still calls the old names. It uses `applyHeightScaledLayout` for sizing the previous-arrow, date-text and next-arrow views, and `getPx10()` for the arrows' padding, so it no longer lines up with the helper that other screens now use. The header should compile against the renamed helper and look exactly as it does today: two 43-by-43 arrows with 10px padding and FIT_CENTER scaling, on either side of a 200-wide centred date label. This matters so the timetable module builds alongside the rest of the rename.

Right now this layout builds its header row in code. The two arrow views are sized through `helper.applyHeightScaledLayout` with 43 for both dimensions and linear-layout params, then padded with `helper.getPx10()` on all four sides. The date text is sized the same way at 200 by match-parent. The helper has moved to new names, `applyLayoutHeightScaled` and `px10`. Other callers are moving with it, such as `MineTimeTableRootLayout` switching to `u.applyLayoutHeightScaled`, so the old calls here will probably stop resolving.

The fix is a direct rename at each call site. The arguments stay the same: `getTypeLinear()`, the 43 and 200 sizes, `getMatchParent()` and `getUndefinedValue()` are passed unchanged. I could add deprecated aliases to the helper so old call sites keep working. But the other files are being migrated outright, and keeping two names for the same operation would invite drift. The comment about passing the same value for both sizes, and relying on padding plus FIT_CENTER to shrink the arrow, still describes the behaviour, so I leave it. The accessors the rename does not touch, `getTypeLinear`, `getUndefinedValue`, `getMatchParent` and `getHeightPx`, stay as they are. I should confirm they still exist on the helper under those names, and that `setTextStyle` was not renamed too.

The main risk is whether the new methods behave exactly like the old ones. I need to check that `applyLayoutHeightScaled` scales both dimensions by height the way the old method did, and that `px10` returns the same pixel value as `getPx10`. A test or a screenshot comparison should confirm that the arrow views keep their measured size and padding and the date text keeps its width and centring. The project also has to compile with no remaining references to the old names anywhere in the timetable code.